In MainActivity, handlePushIntent reads the intent's extras through an SDK version check where both branches do exactly the same thing. One branch even suppresses a deprecation warning that doesn't apply. The code should read the extras plainly, keeping the same behaviour on every Android version, so the pointless branching stops confusing readers.

Right now handlePushIntent compares Build.VERSION.SDK_INT with TIRAMISU and returns intent.extras in both arms. The pre-Tiramisu arm carries @Suppress("DEPRECATION"), but Intent.getExtras itself isn't deprecated. What changed in that API level is the type-less getParcelable/getSerializable accessors on Bundle. So the branch and the suppression probably come from copying the usual Tiramisu pattern for typed getters, applied here where it does nothing. I'll assign intent.extras to the nullable Bundle directly. Once that check is gone the file has no other use of the Build import, so I'll drop that too.

I'm deliberately not switching to the typed getters, because this code only reads the Bundle. Behaviour stays identical on all API levels, including the case where extras is null. The later precedence logic, where JpushMessageReceiver.pendingExtras wins over the intent's extras, stays as it is. A test should check that a push intent's extras still reach the handling path when nothing is cached, and that cached pendingExtras still override them.